When someone inserts a photo from the text editor, the camera preview screen opens the device's camera app. If Android destroys the preview screen while the camera app is in front, which is common on low-memory devices or after a configuration change, the recreated screen no longer knows where the photo was meant to be saved. The photo that was just taken is lost and the user cannot confirm it into the text. The recreated screen should receive the captured photo and insert it normally, exactly as when no recreation happens.

PreviewCameraActivity keeps the destination of the capture in two fields, pictureUri and tmpPictureUri. It sets them before it launches the capture intent. Nothing keeps them past the activity's death. When the system recreates the activity, onCreate runs with a saved state bundle, but the fields come back null. So when the camera's result arrives, the screen has no URI to read or preview. The user then can't confirm the photo with the yes button, and the editor never gets an image tag.

The plain fix is the standard instance-state round trip. I'll override onSaveInstanceState to put both URIs into the bundle as Parcelables. In onCreate I'll read them back when savedInstanceState is non-null, just after setResult and before the widgets are wired. The other option is to write them to preferences or a file. That would outlive the task and need cleanup, and the bundle already matches this lifetime exactly. Uri is Parcelable, and a null value round-trips as null, so a screen destroyed before any capture still restores cleanly.

The test has to copy the real order of events. It opens the camera from the editor and grabs the capture intent. Then it pauses, stops, saves and destroys the controller, and builds a new activity from the same opening intent with create(saved), start and restoreInstanceState. The result has to be delivered to the new instance before resume, the way the platform does it. After that the test checks that the screen isn't finishing, presses yes, and returns to the editor. Finally it asserts that the body contains an img tag whose src is the EXTRA_OUTPUT URI from the original capture intent.